The tab/ViewPager2 mediator leaks its tab-selected listener when detached, so tab taps keep driving a pager that is supposed to be disconnected. Its setup loop also runs one index past the last tab. Detaching should fully disconnect both directions, and setup should index only real tabs.

Right now the init block loops with 0..tabCount, which is inclusive, so it calls getTabAt(tabCount) once beyond the last tab. That probably returns null, which puts a null key into map mapped to tabCount. The fix is a plain 0 until tabCount. The doc comment about tabs added later having no entry stays true.

The bigger problem is detach(). It only unregisters pageChangerCallBack, and its own comment admits the tab listener stays attached. The listener is an anonymous object passed straight into the attach call, so nothing holds a reference that could later be removed. I'll keep it in a nullable tabListener field, captured with .also at the point of registration. That way the listener body doesn't need to be pulled out into a named property. detach() then calls removeOnTabSelectedListener and clears the field, which makes a second detach, or a detach before attach, a harmless no-op. A test should check that after detach, selecting a tab no longer changes vp2.currentItem, and that map holds exactly tabCount entries with no null key.